The VIP charge dialog's pay callback names, onPay and onComplete, say little about when each fires, so callers can misread it. The callbacks should read as a pay request and a successful completion, and every listener, including the VIP view action, must follow.

Today ShowVipViewNdAction registers an anonymous VipChargeDialog.PayCallback. Its onPay builds recharge parameters via RequestPayNdAction.buildRechargeUrlFull from the code, money, shopItemId and the other arguments. Its onComplete sets RESULT_OK on the host activity. "onPay" reads as if payment already happened, but it is where we start the request. "onComplete" does not say whether the outcome was good, yet the handler reports success to the caller.

I am renaming the interface methods to onPayRequested and onSuccess, so this listener's overrides must be renamed to match. The bodies stay the same, and so does the argument list. The interface declaration and any other implementers or call sites of PayCallback probably change in step and still need a look, since @Override will fail the build wherever an old name survives. No behaviour changes, so compiling is the main check. A test could confirm that triggering the success callback still sets RESULT_OK.